The spell checker mishandles two cases. A word that ends with a quote but doesn't start with one, such as dogs', loses its first letter when normalized and is then flagged wrongly. Misspelling highlights also land one character off when the checked range begins right after a newline. Both need fixing so words are checked and underlined correctly.

When a word ends with an apostrophe, the normalization step takes word.substring(1, length - 1). That strips both a leading and a trailing character on the assumption that the word was wrapped in quotes. For dogs' it yields "ogs" instead of "dogs". The variable first, the word's first character, is already available. So I only drop the leading character when first is a quote, and always drop the trailing one. A lone "'" still skips this branch because of the length > 1 guard. I need to confirm that first is taken before any earlier trimming changes the word.

In the highlighting path, offsetAdjust is meant to count the carriage returns before the checked range. countNewlines is called with checkStart - 1 as the end, which probably leaves out a newline at position checkStart - 1 if the end is exclusive. Then every highlight after it is shifted by one. I should check countNewlines' bound semantics to be sure, then pass checkStart. Tests should cover dogs', 'dogs', and a check range that starts just after a line break.